The base class for our loading pages uses names that say the opposite of, or nothing about, what its members do. "retryLoad" actually leaves the page. "getPageSize" returns a soft-input mode. "supportsRefresh" decides whether the tab bar hides. "top" and "bottom" enabling refer to the left and right title-bar buttons. Subclasses and callers keep misreading these, for example by calling the "retry" helper to dismiss an editor. Please rename the base class members and their overrides so each name matches its behaviour. No runtime behaviour should change.

The left-button click listener in LoadingFragment disables the left control and calls retryLoad. That calls refreshOnce(false), which calls onRefreshRequested and then listener.showPage(-1). This is navigation back, not a retry. reloadIfResumed does the same through refreshOnce(true), but only while resumed and only while topEnabled is set. It then clears the flag, so a second call does nothing until setState re-enables both sides. Subclasses already treat this as leaving the page. QuestionEditFragment's discard dialog calls retryLoad on confirm, and AddAnswerFragment and PhotoPickerFragment clear their drafts and photos in onRefreshRequested.

Many other members are misnamed in the same way:
- needRefresh makes showErrorMessage run once after a successful load, unless isLoading is true. It really marks data that was served from cache, and the message is a connection error.
- forceReload never reloads. It only re-binds views in onActivityCreated and re-runs setState and onDataLoaded in onResume, which describes a kept fragment.
- getDefaultIconRes returns ContentType constants that pick a page transition.
- getPageSize returns 32 or 16, the window's soft input mode.
- supportsRefresh reports whether the tab bar hides.
- getTitleBarStyleId returns the title string resource.
- setLoading and isLoading carry a "returning" flag.
- topEnabled and bottomEnabled, with setTopEnabled and setBottomEnabled, act on the left and right buttons.
- The TitleBarStyle fields centerKind and extraKind pick the left button kind and the title kind.
- setRightTextEnabled actually toggles the title view.
- pageNumber is an id.
- setState sets the title bar style.

So I rename each of these to what it does:
- retryLoad, reloadIfResumed and refreshOnce become goBack, goBackIfResumed and leavePage, and onRefreshRequested becomes onLeave.
- needRefresh and showErrorMessage become servedFromCache and showConnectionError.
- forceReload becomes kept, with setKept and isKept.
- getDefaultIconRes becomes getTransition, returning PageTransition.
- getPageSize becomes getSoftInputMode and supportsRefresh becomes hidesTabbar.
- getTitleBarStyleId becomes getTitleRes.
- setLoading and isLoading become setReturning and isReturning, backed by returning.
- The enable setters become left, right and title variants, with setState becoming setTitleBarStyle.
- pageNumber becomes pageId.
- The state field becomes titleBarStyle, and its centerKind and extraKind become leftButtonKind and titleKind.

The comments that mention the old names get updated in the same pass.

I am choosing a pure rename over reworking the logic, even where the code hints at more, such as the empty and error branches that duplicate the < 100 page check. Folding those together would mix a behaviour risk into a naming change. Renaming alone keeps every condition, default (true for both enable flags, false for kept, 32 for soft input) and call order identical.

Other code has to follow:
- TitleBarStyle needs the field renames.
- ContentType becomes PageTransition, and ContentType.ANSWER maps to SLIDE_UP, so the constant set changes too.
- Every subclass override of these methods must be renamed: QuestionEditFragment, AddAnswerFragment, PhotoPickerFragment, and probably others.
- Wherever the host activity reads getPageSize, getDefaultIconRes, supportsRefresh or getPageNumber, it needs updating.
- getTitleBarStyleId and getInitialDelay are probably declared on the TitleBarProvider side or in BaseFragment, so that declaration needs a look.

The main hazard is an override without @Override. It would compile and silently stop overriding, so I will search the project for each old name.

The renames should not change behaviour, and tests should pin that down:
- goBack always calls onLeave and then showPage(-1).
- goBackIfResumed fires once and is then blocked until setTitleBarStyle runs, and does nothing while paused.
- After a successful load with servedFromCache set, showConnectionError runs only when isReturning is false, and the flag is cleared either way.
- With kept set, onResume re-applies the style and calls onDataLoaded without starting a new load.
- setLeftEnabled still records the flag when neither left control is shown.